Calling updateAssociationChecker on a connector peer that has no association checker running throws a NullPointerException. Threads waiting for the associate peer can also miss its update, and a wait interrupted mid-way loses the thread's interrupt status. Reconfiguring intervals and waiting on the peer should be robust under concurrency.

Today updateAssociationChecker calls this.watcher.updateTimerInterval directly. The watcher is probably null before association starts and after a reset, so a reconnect-interval change at the wrong moment throws a NullPointerException. I read the field once into a local and only call updateTimerInterval when that local is non-null. A bare null check on the field could see it become null between the check and the call. If no checker exists, the new interval is simply not pushed anywhere. A test should call updateAssociationChecker on a fresh peer and expect no exception.

The associatePeer field is written by one thread and read by a waiting one. The loop that returns this.associatePeer needs to see the latest value, so I make the field volatile. The catch for InterruptedException only logs the warning, which swallows the interrupt. I restore it with Thread.currentThread().interrupt() so callers higher up still see it. Whether the loop exits or spins again after that still needs a look.